The Hilt base class for the promotion dialog still pulls its preconditions, cast helpers, fallback-context check and view-model factory wrapping from assorted app-local packages. It should use the Hilt library's own helpers instead, the same as the other generated Hilt fragment and dialog bases, so that injection behaves the way Hilt expects and there is one consistent source for these utilities.

Right now HiltPromotionDialog imports Preconditions and UnsafeCasts from app.di3, the fallback-context check from app.contexts.ContextUtils, and ViewModelFactories from app.viewmodels. The context wrapper is already built with Hilt's FragmentComponentManager.createContextWrapper. So one class mixes the library's component manager with local copies of its helpers. The sibling bases (the promotion detail dialog, both date pickers, the hotel and web-game bases, BaseHiltFragment) are moving to the dagger.hilt imports in the same pass. This dialog should match them, and I'll point each of these imports at its Hilt counterpart.

The call sites keep their shape. isFallbackContext still gets its value once, when the wrapper is first made, from FragmentGetContextFix.isFallbackContext(super.getContext()). getDefaultViewModelProviderFactory still wraps the super factory, now through DefaultViewModelFactories.wrap. I'm leaving app.di3.Provider alone because the other files that import it keep it too. I still need to confirm that the Hilt classes expose isFallbackContext and wrap with the same signatures. It's also worth checking whether anything else still depends on the app-local helpers before they become dead. A test should attach the dialog and check three things: injection still happens once, getContext() returns the wrapped context, and a ViewModel resolves through the default factory. It should also cover the case where the first context is a fallback, since that is captured only once.